The hand-written view bindings, ProfileBinding among them, implement a project-local root interface and pull their id lookups from a `util` helper. Other bindings already use AndroidX's ViewBinding contract. All bindings should share that one standard contract and one lookup helper, so they are consistent and work with code expecting ViewBinding.

ProfileBinding implements ViewRootBinding from the `ui` package and imports ListOps from `util`. Its root is the FrameLayout passed to bind, which getRoot returns. Sibling bindings have the same split. Some implement a local BindingRoot from `viewbinding`, and several import `util.ListOps`. A few already implement androidx.viewbinding.ViewBinding, so I am converging on that contract and `common.ListOps`. `common.ListOps` forwards findChildViewById, findChildView and requireViewById to ViewBindings.findChildViewById. Each returns null when the id is missing. If ProfileBinding calls requireViewById and expects a non-null result, it still needs its own missing-view check.

I am switching to ViewBinding rather than keeping the local interfaces. It is the standard contract that library code and generic helpers accept. ViewBinding requires a getRoot returning a View. I still need to confirm that ProfileBinding's getRoot has a matching signature, with the FrameLayout return type as a covariant override. After that, ViewRootBinding, BindingRoot and util.ListOps probably have no users left. I will check before deleting them. A test should bind an inflated profile layout through a ViewBinding-typed reference and confirm that getRoot returns the same view passed to bind.